The online score client's method and parameter names don't match what they do. The setup method is called `start2` with parameters `x` and `y`. The method that sets the "sgd" value is called `addScore`. The request method's parameters are named `url` and `payload`. This misleads callers and makes the client hard to maintain, so the names should describe their real meaning.

`start2(int x, int y, String thePassword)` stores the password and sets `gameId` and `channelId`, but `x` and `y` say nothing about that. `addScore(int pts)` only puts the "sgd" parameter, which is a grid value, not a score. `submitRequest(String url, String payload, int pts)` splits its first argument on `&` and `=` into key/value pairs, so it is a query string. The second argument goes out as "req", and the third is a request type. I'll rename these to `start(theGameId, theChannelId, thePassword)`, `setGrid(int grid)` and `submitRequest(query, request, requestType)`. The behaviour stays the same: same guards, same pairing loop that skips a trailing key with no partner, and same `requestState` flag. The assignments inside `start` still deserve their own look.

Every caller has to follow the renames. `RulesTest` calls `start2` and must switch to `start`. Any callers of `addScore` elsewhere probably need updating as well. The tests should pin down three things. `submitRequest` returns false with an empty password and true once a password is set, leaving `requestState` at 1. A second request is refused while one is pending. A query ending with a key that has no value is still accepted after `reset`.